The high-score tables size themselves from `ScreenConfig.startLives`, a field whose name says it is the number of lives a player starts with. So do the "top N" message, the rank shown to the player, the gap to number 1, and the printed list. In practice it is used as the number of entries kept per stage. Anyone reading the code, or tempted to change the starting lives, would also resize or break the score tables. The setting needs a name that says what it controls.

Right now the game-complete screen writes the player's score into `highScores[currentStage - 1][rank]`. It then shows "top N" with N = `startLives` and the place as `startLives - rank`. After `rank++`, if rank is below 3, it adds the gap to `highScores[...][startLives - 1]`, the top entry. The list loop runs from `startLives - 1` down to 0 and labels each line `startLives - i`. All of this is about how many scores a row holds. Nothing here concerns lives, and the comments already admit that it only works because the row length equals `startLives`.

I am renaming the `ScreenConfig` field to `highScoreCount` and keeping its value of 3. I prefer this to adding a new field next to `startLives`. The game-over screen and the table allocation in the select-mode screen also use it to size and walk the score rows. Two names with the same value could drift apart and produce out-of-bounds indexing against stored tables. A single field renamed everywhere keeps one source of truth. So this file, the game-over screen, the select-mode allocation (`new int[17][...]`), and the comments all change together. Anything else that still refers to `startLives` needs a search, in case some code really meant lives.

Behaviour must not change: same value, same indices, same text. Tables already saved under `saveKey + "_score"` keep their old length, which still matches because the value is unchanged. A useful test records a score at each rank and checks the "top 3" text, the place number, the gap to number 1, and that the list prints 1 through 3 from the last index down.